When the saved Bluetooth adapter cannot be reached, the app should report the link lost instead of hanging or crashing. Today this fails in several cases: the GATT connection cannot be opened, the saved connection type is unknown, or the remote device closes the stream. Every failed or ended connection should reach the usual retry and "connection lost" path.

Several failures never reach the normal connection-lost path. When opening the GATT connection throws an IOException, the catch block swallows it, and the state never goes back to 0, so ConnectionListener has nothing to retry. A classic device whose saved type gives no socket leaves ConnectThread's socket null. Then connect() and close() in ConnectThread and cancel() in BluetoothSerial would all throw a NullPointerException. ConnectedThread treats a read returning -1 as zero bytes and keeps looping, so a remote close is never noticed. It also reads from a null stream whenever getting one failed. Finally, write() dereferences writeTask before any connect has set it.

I'm turning each of these into an ordinary failed attempt or lost connection, not adding a separate error path. The GATT catch sets state 0. A null socket becomes an IOException in ConnectThread. Null streams throw just before ConnectedThread's read loop, and end of stream throws inside it. Each place that closes the socket checks it for null first, and write returns early while writeTask is null. Tests should cover two things. Closing the feeder after a successful link should show Connection_lost. A saved address with an unknown mode should end with the link lost and the app still running.